The blank-user screen's data binding class does not compile, so the module that contains it cannot build. Its public constructor runs code before calling the superclass constructor, which Java does not allow. It also reads and writes a view-model field under a name the base binding probably does not declare, and it uses an item-adapter type that probably no longer matches what the view model exposes. The class should compile and keep doing exactly what it does now: map the views, bind the list and accept the view model.

The public constructor of BlankUserBinding2 calls mapBindings, stores the result in a local array, picks out the RecyclerView, and only then calls super with the toolbar from slot 2 and the list from slot 1. Java requires the super call to come first, so this cannot compile. The usual fix is to let the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings array. The array can be built in the argument of that call because mapBindings is static. The private constructor then calls super first and casts slots 2 and 1 inline. The slot meaning stays the same: 0 is the root, 1 is the list and 2 is the toolbar. The following recyclerView.setTag(null) still depends on the superclass having assigned the list field.

Two other things stop the build. The class uses super.viewModel both in the execute step and in setVariable, but the base binding probably declares the field as mViewModel. I will rename both uses so they stay consistent. The local holding the item adapter is typed ItemBinding from app.databinding. It should become ObservableValue from the recycler package, which is probably what the view model's item adapter now returns. I still need to check that getter and the call to RecyclerBindingAdapter to confirm the types line up. Sibling bindings such as UserAliasChangeBindingImpl and UserSafetyQuestionBindingImpl compute their bindings before super in the same way and get the same delegating-constructor fix.

A test should build the binding on an inflated layout and check that toolbar and recyclerView are the views from slots 2 and 1. It should check that setVariable with id 2 stores the view model and returns true, while any other id returns false. It should also check that executing bindings with the dirty mask 0x7 hands the list and adapter to the RecyclerView.